The diamond wallet tests do not cover adding a bank card with the card number left empty. An empty number should be refused with the same "银行卡号输入有误，必须全为数字" toast that non-numeric input gets, and nothing should be stored. The case needs a regression test so it stays guarded.

The suite in DiamondWalletTest already walks from the wallet into UserDiamoCashActivity and then into UserDiamoAddBankCardActivity through MoneySteps.next. It reaches the add-card form by tapping "ll_bank_empty", and fillCardForm enters a bank name and a card number. What is missing is the blank-number case. An all-digits check could easily let an empty string pass, for example a loop over characters that finds nothing wrong. So I want a test that pins down the refusal explicitly. The form-level validation probably treats empty and non-numeric input the same way, but that still needs a look in the activity.

I'm adding a test rather than changing code. It reuses the existing navigation and the fillCardForm helper with "招商银行" and an empty number. It asserts two things. The latest toast from ShadowToast must read exactly "银行卡号输入有误，必须全为数字". The backend's "banks" records must stay empty, so the refusal blocks the request and not just shows a message. If the test fails, the activity's validation needs fixing to reject empty input.